Per-level settings can tell whether the user accepted the terms, but nothing records that acceptance. There is also no per-level place to keep how many items the server counts for a tab or feature, or how many of them the user has already seen. Screens need both values to show accurate counts and badges.

PermissionChecker keeps per-level flags in prefs(context, level). hasAcceptedTerms reads TERMS_ACCEPTED with a default of false, but there is no matching writer, so the flag can never become true. I am adding a setter that writes the boolean through the same prefs and applies it. That keeps the read and the write on one key and one level-scoped file. I considered putting counts into the Room-backed stores that arrive alongside this work, but these are single scalars per key, and shared preferences already hold similar per-level values such as the profile-required flag.

For counts, I store a Long under "count_" plus the key and read it back with a default of 0L, so a tab nobody has counted yet reads as zero. The seen count is read from "seen_" plus the key, also defaulting to 0. Nothing here writes that key, so I still need to check where it is kept up to date. The name limitFor for the stored count is unclear and may be worth revisiting. Because apply() is asynchronous, a read straight after a write relies on the in-memory preferences.

Tests should round-trip the terms flag per level. They should also confirm that counts stay separate across both keys and levels, and that each value defaults to 0 before anything is stored.